On the goods detail screen, a goods item with a video shows the video in the banner, but the 图片 and 视频 tabs are always hidden. The shopper has no way back to the picture gallery. The tabs should appear when the goods has a video, with 图片 bringing back the gallery. When there is no video, they should stay hidden as they are now.

After filling mImageUrls, the video branch sets up the screen. It hides titlePic when there are no images, hides the indicator and shows videoview. Then, whatever that branch chose, the code unconditionally sets titlePic, titleVideo and the indicator to GONE. So with a video the tabs never show, and the user is stuck on the video. The fix is to apply that blanket hiding only when getGoods().getVideo() is empty, where the tabs are useless. When a video exists, the branch's choice stands. Because the earlier code only ever hid titlePic, it never reset it. I now set titlePic VISIBLE when images exist, so a view reused from an earlier bind can't stay hidden. setBanner still has to run after mImageUrls is filled.

The test should rebind the same goods with a video added. It should check that videoview, title_video and title_pic are all shown. After pressing title_pic, viewPager should be shown and videoview hidden. The existing no-video check of title and description stays.